The preferences code that saves and restores the latest scenario state per genre switches on the bare integers 1 to 4. The API list-scenario code tests the substory genre with a literal 4, both on ApiGameData.genre_id and on the string genre_id parameter. Nothing in those places says what each number means, and nothing ties them together, so a reader has to guess which number is season 1, 2, 3 or the substory. The genre values should be referred to by meaningful names that are shared across these files. Behavior must not change.

Right now the save and load methods in ApiPreferences each switch on the genre with cases 1, 2, 3 and 4. Each case writes or reads three values: the latest scenario id, the scenario type id and the gstory id, each under keys for that season. Season 1 uses the unprefixed key names KEY_LATEST_SCENARIO and KEY_NAME_SCENARIO_TYPE, plus KEY_SEASON1_GSTORY_ID. On load, the scenario id goes into ApiGameData.app_name. Only the comment above the switch says what the numbers stand for. ApiDlGetListScenario also treats 4 as the substory genre in two places: when it decides whether to send chara_id, and when it picks the extra-scenario endpoint by comparing against String.valueOf(4).

The values are not wrong. They are just scattered and unnamed. If someone changes one site and not the others, the preferences could store substory data under season keys, or the request could go to the wrong endpoint. Nothing would complain. Named constants make the mapping explicit in one place.

I'll put the constants on ApiGameData, next to genre_id, as GENRE_ID_SEASON1, GENRE_ID_SEASON2, GENRE_ID_SEASON3 and GENRE_ID_SUBSTORY. An enum would be stronger, but genre_id and the switch arguments are plain ints, and the request sends genre_id as a string. Changing those types would spread far beyond this cleanup. The constants must be static final int with compile-time values 1 to 4, or Java won't accept them as case labels. In the endpoint check I keep the string comparison on the genre_id parameter and only swap the literal for String.valueOf(GENRE_ID_SUBSTORY). That comparison is deliberately on the parameter and not on ApiGameData.genre_id.

The edge cases stay as they are. Any genre outside 1 to 4 still matches none of these case labels, and the key names and defaults are untouched: the empty string for strings and 0 for gstory ids. Season 1 still uses the unprefixed keys, which existing installs depend on, so those names must not be "fixed" in this pass. Other places that still compare genre ids against 1 to 4 probably exist elsewhere in the project and still need a look. They should move to the same constants.

A test should round-trip each of the four genres. It saves distinct app_name, scenario_type_id and gstory_type_id values per genre, then loads each one. Each genre should get back its own values, and season 1 should read from the unprefixed keys. It should also check that the constants equal 1, 2, 3 and 4, so values already stored and sent to the server still match. On the request side, a genre_id of "4" should still select url_get_scenario_extra. chara_id should only be included for the substory genre when a character is selected.